The dispatch device history screen builds a new Volley request queue on every history fetch and never shuts any of them down. Repeated lookups leave old queues and their worker threads running, and requests can still be in flight after the screen closes. I want each fetch to release the queue from the previous fetch, and closing the screen to release whatever queue is still active.

Right now `api(bookingPurchaseId)` calls `Volley.newRequestQueue(this)` and keeps the result only in a local `queue`. Its own doc comment says a new queue is built on every call. Because nothing holds on to the queue afterwards, no code can ever stop it. Each queue starts its own dispatcher threads and holds the activity as its context, so every call leaves threads behind and keeps the activity alive until they finish. A response that arrives after the user backs out can also still reach the callbacks, probably including the progress dialog handling.

The code itself points to sharing one queue, such as an application-wide singleton, but that touches other files. I'll keep the change local instead. I'll store the queue in a nullable `requestQueue` field. Before building a new one in `api`, I'll call `stop()` on the old one, and in `onDestroy` I'll stop it and null the field before `super.onDestroy()`. The safe calls handle the first fetch and a destroy with no fetch yet. Stopping a queue halts its dispatchers, so a slow earlier request is probably abandoned rather than delivered. That is acceptable because the newer fetch replaces it. A test should check that a second call to `api` stops the first queue and that destroying the activity stops the active one.